The Robolectric test application does not fully reset state between tests in the same sandbox. A notification-listener grant written by one test carries into later tests, because androidx caches the last grant it read. Blankj's utilities may also be left without the current application, or may keep the one from an earlier test. Each test should start with no notification listener granted and with blankj's utilities bound to the app under test, so that results do not depend on test order.

In onCreate, TestAppApplication already resets several statics before calling super.onCreate(). It clears the ARouter state, the open-activity list, the firmware check flags on RSFileManager and RsOtaAgent's check manager, and MMKV's backing SharedPreferences, and it gives RxBus a fresh PublishSubject. Two pieces of state are still missing from this reset. The first is the secure setting "enabled_notification_listeners". androidx caches the last value it read, and a test that grants the listener can leave it granted for the tests after it. The second is blankj's Utils. On a device its merged content provider calls init with the application, but under Robolectric that probably does not happen reliably. Utils then holds no app, or holds the previous test's app.

My fix is to write an empty string to Settings.Secure for "enabled_notification_listeners" through this app's contentResolver. I also call Utils.init(this). Both calls go before super.onCreate(), so the app's own startup already sees a clean grant and a usable Utils, which matches how the other resets are ordered. Writing the setting, rather than reaching into androidx's cache by reflection, is probably enough: the cached check compares against the current setting value, so a changed value should force a fresh read. That is worth confirming.

A test should check two things. A listener grant made in one test must not be visible in the next. Code that uses blankj utilities during startup must get this application instance. I also update the class comment to describe both resets.